The purchase callback on the init screen hands retrieved purchases to activity and gate methods that no longer match what InitActivity and the subscription gate expose, so init breaks. It should forward purchase tokens and descriptions into the activity's deep-link user setup. A null result should still count as no purchases.

Right now `onPurchasesRetrieved` does one of two things. With a non-null list it calls `onSubscriptionsLoaded` on the activity, passing `gate.getProductIds(arrayList)` and `gate.getActivePurchases(arrayList, context)`. With a null list it calls the same method with two empty lists. The rest of the init flow is moving onto clear, readable names: `SyncObserver`, `LoadChainFunc` and `TrackingInitFunc` get explicit constructors, and `LoadChainFunc` and `TrackingInitFunc` get standard rx operators. Probably the activity's entry point is now `setupDeepLinkUser`, and the gate's helpers are `getPurchaseTokens` and `buildPurchaseDescriptions`. This callback has to follow those names or it won't line up with them.

I'm keeping the structure exactly as it is. The null branch still calls the activity once with two fresh empty lists, and the application context is still what goes to the description builder. The Javadoc mentions the activity method by name, so it needs the new name too. I'll still check that the argument order, tokens first and descriptions second, matches what `setupDeepLinkUser` expects. A test should pin down two cases. A non-null list must forward the gate's tokens and descriptions. A null list must still lead to exactly one call with two empty lists.